In the live room list screen, the code behind the winners marquee ("中奖大神") uses names that say "rooms": the request field, the list it fills, the in-flight flag and the loading method. These hold the latest win records, not live rooms. The screen also handles real room data, so a reader easily confuses the two, and someone may one day reuse the list as if it held rooms. The marquee code should be named for what it holds, win records, with no change in behaviour.

Today the activity keeps roomListRequest and roomListData for the actual room list. Next to them sit roomsRequest, rooms, loadingRooms and loadRooms(), which have nothing to do with rooms. loadRooms() calls LiveApi.fetchLastWinRecord and stores the result as a List<WinRecord>. setupTabs seeds rooms from roomListData.lastWinRecord. showMarquee() loops over each WinRecord to build the notice text. So "rooms" names the winners feed, and "roomList" names the real rooms. That mismatch is what the task is about.

I'll rename the four identifiers together: roomsRequest to winRecordsRequest, rooms to winRecords, loadingRooms to loadingWinRecords, and loadRooms() to loadWinRecords(). The names then match the WinRecord type and the lastWinRecord field they are filled from. I considered something like "marqueeData", since the list exists to feed the marquee. I prefer naming the content instead of the widget: the same records are seeded from the list response and refreshed by marqueeRefresh, and "win records" is true in both places. I'm also leaving the roomList names alone, because they are accurate.

The uses to update are all inside this activity. They are the Runnable marqueeRefresh, the guard and callbacks in the loading method, the seed in setupTabs, the empty check and the loop in showMarquee, the call in onResume, and the cancel in onPause. The fields and the method are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The behaviour has subtle parts that the rename must not touch. The in-flight flag has to be reset on every path: in onError, in onSuccess, and in the branch where there is no network. Otherwise the marquee would never refresh again, as the existing comment warns. onSuccess leaves the previous list in place when infos is null. showMarquee hides the container and schedules no refresh when the list is null or empty. onPause cancels the request only while the flag is set and the request is non-null. onResume loads only after roomListData exists. I'll keep every one of these conditions exactly as it is and change only the names, so comments and control flow stay the same.

Since behaviour should not change, a test should pin down the existing behaviour. A null response keeps the old winners shown. An empty list hides the marquee. The no-network path still clears the flag, so a later resume can fetch again. A pause during an in-flight request cancels it. A test that runs both before and after the rename is the real check that the rename did nothing more.